The second eligibility list, Eleg1B (the promoter list built from Declara2), does not keep its answers properly. Its block is written under the same tag as the first list, Eleg1, so the two clash in the saved file. When a file is read back, records are only applied at the end of a Curricula8/Reg element, so Eleg1B answers never come back. Its XML output and its validation also walk the Declara letters, not Declara2. Eleg1B should save, reload and validate its own Declara2 items, independently of Eleg1 and Eleg2.

Today the class builds its ElegList from CTabelas.Declara2, so the fields exist only for the letters of that table. But initialize sets tag to "Eleg1", which is the same as the first eligibility list. The xmlPrint loop and both validation loops then iterate over CTabelas.Declara, and xmlEnd only acts when the closing tag ends with "Curricula8/Reg". The output and validation therefore look up prefix+"_"+letra for letters from the wrong table. Letters with no field are skipped, so the numbering can have gaps and the wrong set may be checked. On load, no Reg is ever applied, because the element path is never Curricula8/Reg for this block.

The cause is that the class mixes Declara2 with Declara, the Eleg1 tag and a Curricula8/Reg match. I want one table used throughout, so I switch every loop to Declara2. That makes the output, the validation and the displayed list agree. I give the block its own tag, "Eleg1B", and make xmlEnd match "Eleg1B/Reg". That way a shared file keeps Eleg1 and Eleg1B records apart on reading. Matching a bare "/Reg" would be simpler, but other blocks end in Reg too, and with a generic match one list's closing elements could overwrite another's values. I also drop the comment about the Declara/Declara2 mismatch, since it no longer applies, and I fix the n_ordem comment to name Declara2.

Edge cases remain. Letters of Declara2 with no field are still skipped, and n_ordem keeps the table position, so gaps in the numbering are still possible and expected. The validation keeps its rule of checking only visible items. Changing the tag affects both the page lookup and the XML element name. Anything that selects the page or reads files by "Eleg1" for this block probably needs a look, such as the page registration and any existing saved files.

A test should check that Eleg1B validation counts its own items. It should also set a value in Eleg1, Eleg1B and ElegProm2 together, save them through one XMLParser, clear all three and load again. Each list must then get back only its own answers. For example, prom_d set in Eleg1B must stay empty in Eleg1, and prom_a must stay empty in Eleg1B.